In the screen-dimming helper `backgroundAlpha` of the credit card update activity, the `Activity` parameter is called `mContext`. It reads like a member field and is easy to confuse with a real context field. Rename it so the signature and body say plainly that a local activity is passed in. Behaviour must not change.

`backgroundAlpha` takes an `Activity` and a float. It reads the window's layout params, sets `alpha` to the given value, adds `FLAG_DIM_BEHIND` and writes the params back. The parameter is named `mContext`, and the `m` prefix is the usual member-field convention, so a reader can take it for a field of the activity. That misreading matters most if the class ever gets a real `mContext` field that the parameter would shadow. I'm renaming the parameter to `activity`, which matches its type and role, and updating its three uses in the body.

This is a rename only. The existing comment says `FLAG_DIM_BEHIND` is added on every call and never cleared, and that stays as it is; changing it is out of scope. The Javadoc names only `bgAlpha`, so it needs no edit. Callers pass arguments by position, so nothing outside the method changes. No new test is needed beyond confirming the class still compiles and the popup still dims and restores the window.